Loading saved enterprise login credentials through any path other than the sign-in button gives back the user ID still in its stored, encoded form, so the username comes out garbled there. Both paths should return the same plain user ID that was saved.

Right now `loadLoginCredentials` branches on `isButtonSignIn`. When it is true, it runs the stored "enterprise_user_id" through `StringCipher.decrypt` with the key held in `decodeKey`. When it is false, it hands the raw preference string to `setUserId`. The old comment says "decoding it if necessary", but the username is always saved encoded, so the false branch returns the encoded value. That is the bug: the branch was written on a wrong assumption about how the value is stored.

The smallest fix is to decrypt in the else branch too, with the same key, and to update the comment so it states that the value is always encoded. I keep the branch structure instead of merging the two branches, to keep the change narrow. The key is a local declared inside the if branch, so the else branch repeats the literal. Password loading and the remember flag stay as they are. One edge case still needs a look: what `decrypt` does with the empty default when nothing is stored. The test should save "chan01", check that the raw preference differs from it, and check that loading with false also gives back "chan01".